The firmware-update step handler reports progress to the state listener by passing a bare 52 as the command code, and it does so in almost every step branch. Nothing near the call says what 52 means, and the command queue has the same problem with a bare 0x0C. Anyone reading or changing the protocol has to guess what these codes stand for, and it is easy for one copy to drift from the others. The numbers should instead come from one shared, named place for protocol command codes, and the values the listener and queue see must not change.

Today the firmware step handler calls stateListener.onGotCmd(52) in nearly every branch: select slot, start OTA, start upload, upload, upload end, boot, restart, the MAX step where fware_error is reset and the step goes back to NONE, and the branch for steps past MAX that broadcasts MESSAGE_ERROR. The START branch does not notify the listener, and neither does the final else for steps below START. So the same literal is repeated nine times. Its only meaning is that a listener receiving 52 knows a firmware step has advanced.

The problem is not a wrong value but an unnamed one. A reader cannot tell that 52 is the firmware-update command code. If the protocol number ever changed, every copy would need the same edit, and missing one would send an unexpected code to the listener. The command queue in the same package has the same issue: it keeps only one pending command 0x0C, and its comment describes the code by number too.

I want the protocol command codes to live in one place, a PrivateProtocol class in the protocol package, and both classes should use names from it: CMD_FWARE for the firmware notification and CMD_MODE_GET for the deduplicated queue command. I could add a private constant inside this class instead, but that only moves the literal. The code belongs to the device protocol, not to the firmware helper, and the queue needs the same kind of name, so a shared protocol holder fits better. Once both files depend on it, other magic codes can move there later.

The key requirement is that nothing changes at runtime. CMD_FWARE has to be exactly decimal 52. The literal in the calls is decimal, and it would be easy to write 0x52 by mistake when the queue code is written in hex. In the same way, CMD_MODE_GET must equal 0x0C. The constants also need a type that onGotCmd and the cmd field accept without narrowing or a changed overload. A compile-time int constant keeps this a pure rename. There is also neuroBLEApp.mRequestLastCmd = 30 in several branches. That is a separate code, and its meaning should be checked on its own before giving it a name, so I leave it alone this time and do not touch anything else about the control flow.

Beyond importing PrivateProtocol in this file and in the queue class, I should look for other places in the project that compare a received code against 52 or 0x0C, probably in listener implementations. Those should use the same names so the sender and receivers stay in step. Any of them still using the raw number would still work, but it would keep the problem I am trying to remove.

A test should lock in the values: CMD_FWARE equals 52 and CMD_MODE_GET equals 0x0C. It should also check behaviour: running the firmware steps in demo mode with a recording listener should still deliver 52 on each notifying step, and START should still deliver nothing. For the queue, adding a second CMD_MODE_GET command while one is pending should still be dropped, and other command codes should still be queued normally.